The click handler's fallback branch for the store list still relies on an older list view model and an older navigation fragment type, so it no longer lines up with the store list screen's view model. A click there should read the stores currently held and pass their count on.

In ClickActionHandler, any id outside 0 to 28, including negative ids, falls to the default branch. That branch casts the captured object to ListViewModel and takes viewModel.items. The store list row content, ListItemContent, is now typed against listing.ListViewModel, so the captured object is probably that type. The app.profile import here is then the wrong class, and the cast would probably fail. The list view model keeps its stores in an observable holder named stores, so I read stores.value at click time rather than collecting it or caching a copy. The size is still read once, so x0 still gets the count at the moment of the click. An empty store list gives a size of 0, which I expect the existing path to handle, but I want to confirm that.

The NavigationFragment import should point at app.profile.ProfileFragment under an alias, because ProfileFragment now holds the store-login opener. The alias keeps the other references in this file unchanged. The other uses of NavigationFragment here still need a look to make sure they match ProfileFragment's members. A test should fire an id outside the handled range, for example a negative one, with a listing.ListViewModel as the captured object, and check that x0 receives the current size of stores.